The check-in answer from the server now carries the ways a user can check in today, such as rating the app in the app store, and the banners of the check-in page. The client model drops both, so the page cannot offer those tasks or show the banners. It should keep them.

SignBaseBean holds the check-in answer: totalClockDays, message, the dayInfos list and the rewardDays coupons. It has a nested TodayTask that only names the behaviour. Anything else in the answer has no field, so it is lost when parsed. I want two more nullable lists on the constructor, tasks and banners. Each gets a small nested class beside TodayTask. A task has type, name, desc and link, and type 3 means rating the app in the app store. A banner has img and link. Nesting them keeps them with the bean, as TodayTask already is. The defaults (null lists, 0 type, null strings) match the existing fields, so older answers without these keys still parse.

The check-in page probably has to read the new lists. It should show a task row or banner only when the data is present, and follow link on a tap. A test should parse an answer with tasks and banners and check that every field lands where it belongs. It should also parse an answer without those keys and check that tasks and banners are null and that the existing fields are unaffected.